The interface that relay order list screens implement so the relay order adapter can push selection state to them has a generic name. It says nothing about its role. Readers of the activity and adapter cannot easily tell what the contract is for. The name should describe its role as the adapter's callback to its host.

The interface declares only setEnabled and setCount. Its doc comment says callers push state into it and it offers no getter. RelayOrderAdapter stores its host as a field named relayAdapterCallback, typed as FlagListener. It gets that host by casting its context, and the comment there warns that any other context throws ClassCastException. RelayOrderListActivity implements the interface. The field name already states the role, and the type name does not match it. I'll rename the interface itself so the type and the field agree, rather than renaming the field toward the vaguer name or adding a wrapper type.

This is a pure rename. The methods stay as they are, and the cast changes only its target type. The interface declaration changes and is moved, and so do the adapter's import, field type, cast and comment. The activity's import and supertype change too. I still need to check the project for any other implementer or reference, because a missed one would fail to compile or fail the cast at runtime. The check is a successful build, plus confirming the list screen still builds the adapter without a ClassCastException.